Product fields are mislabeled. The JSON description is stored as the "manufacturer" and the retailer's name is stored as the "description". Anyone reading or extending the parsing or display code gets misled. I want the product's description and retailer name kept under names that say what they are, with behaviour unchanged.

In this fragment's parsing loop, the JSON "description" string goes to setManufacturer, and the nested retailer object's "name" goes to setDescription. The same mapping is repeated in the other parsers (SSProductsView, MainFragment), where MainFragment even carries a comment explaining the swap. Consumers follow it too: SSItemDetails prints getDescription() as the retailer, SSItemView logs getDescription() under "retailer", and it tokenizes getManufacturer() for colors. Each piece works, but only because everyone knows the labels are crossed. Rather than add yet another explanatory comment, I'm renaming Product's accessors so that description holds the description and retailerName holds the retailer. Then every caller flips accordingly.

Since setDescription keeps its name but changes meaning, every old call site has to be revisited, or the data silently swaps. Here that means both setter calls. The test should pin the description text to getDescription and the retailer name to getRetailerName.